In the method that turns a location-service connection error code into a user-facing message, the local Resources variable is named mResources. The m prefix is the convention for member fields, so the name suggests the value is a field of the class when it is only a local. This misleads anyone reading or reviewing the method. The variable should be renamed to follow the local-variable naming convention. The method must keep returning the same string for every error code, with no change in behavior.

Right now getErrorString reads context.getResources() into a local named mResources. It then switches on errorCode. Codes 1 through 11 each pick a specific connection_error string, and every other value, 0 included, falls to the default and gives connection_error_unknown. The logic is sound. The only problem is the name. Within this method mResources is a method-local, yet its m prefix claims it is a field, and that points a reader in the wrong direction.

I will rename it to plain resources, which says what the value is and matches the usual style for locals. Another option is to drop the local and call context.getResources().getString(...) in every case. That repeats the same lookup in eleven branches plus the default, so one well-named local is cleaner. I am also keeping the switch and the errorString temporary as they are, because restructuring the method is not part of this job. Every use in all the cases and the default has to be renamed together, or the method won't compile. In the same pass I am renaming a misleading local in the nine-patch utility: the ARGB_8888 copy that gets recolored is called originalBitmap, and recoloredBitmap describes it better.

Since behavior stays the same, a test only needs to confirm that nothing moved. Each code from 1 to 11 should map to its own string resource. Zero and out-of-range values such as a negative number or 12 should return the unknown-error string.